The sprite sets the character renderers use name their frames after the wrong actions. The "run" animation is really the idle loop, the "dash" animation is the guard pose, and the "throw", "grab", "hit", "jump", "fall", "thumbnail" and "victory" entries hold defeat, dizzy, dash, charge, slide, finish and aura art. Anyone reading a draw method cannot tell what it shows. Now that the sprite data uses accurate names, this animator must use them too. It has to compile again, and every state must keep drawing the same art as before.

Right now each draw method in CharacterAnimator picks a frame from `sprites` by a name that does not match the pose it draws. drawState23 and the canBlock branch of drawDefault take the idle frames from `runAnimation`. drawState1 and drawState2 take the guard frames from `dashAnimation`. drawPortrait draws `portraitRegion`. The single-frame states 11, 12, 15, 16, 17 and 21 read `throwRegion`, `grabRegion`, `hitRegion`, `jumpRegion`, `fallRegion` and `thumbnailRegion`. drawState18 steps through `jumpAnimation`, and drawState20 steps through `victoryAnimation`.

The fields are not named for the art stored in each slot. The sprite data now carries names that describe the content, and the other renderers are moving to them as well. This file has to follow. Otherwise it no longer compiles, and it keeps hiding which frame each state really uses.

I will make this a pure rename at each use site: `idleAnimation`, `iconFrame`, `guardAnimation`, `defeatFrame`, `dizzyFrame`, `dashFrame`, `chargeFrame`, `slideFrame`, `finishFrame`, `spinAnimation` and `auraAnimation`. The drawing logic itself stays exactly as it is. One alternative is to keep the old fields as aliases on the sprite type, but that leaves two names for one asset and keeps the misleading one alive. Another is to remap states to different frames, but that would change what the player sees, and nothing here calls for that.

Several details must survive the rename untouched. Widths stay multiplied by `fighter.lane` or `fighter.facing` where they are now. drawState1 keeps its negated width, so it is still mirrored whatever the lane, and the comment there about drawGuard stays true. drawPortrait keeps its `width*64` by 64 quad. drawState20 still sets `fighter.hitCount = 14`, which drawAura relies on as the frame index it jumps to. The method calls stay the same too: `getKeyFrame(battle.deltaTime, fighter)`, `getFrame`, and `getStepFrame(fighter.lastStep, fighter)`.

The non-canBlock branch of drawDefault keeps using `sprites.walkAnimation`, even though some other renderers switch their walk usage to `standAnimation`. Those renderers use other asset holders with their own method names, such as `getFighterFrame`, `advance`, and a portrait field that is not `iconFrame` everywhere. So I should not assume one shared rename table covers every sprite type. I still need to check that the type behind `sprites` really keeps `walkAnimation`. I also need to check that every renamed field exists there with the same kind, meaning an animation versus a single region, so the `getFrame`/`getStepFrame` calls and the `.width`/`.height` reads still type-check. Any other reference in this file to the old names, outside the methods I touch here, also still needs a look.

For verification, compiling is the first gate, since any field I miss will fail to resolve. Beyond that, a useful test renders each state for a fighter with a fixed lane and facing. It then asserts that the region handed to `drawSprite` is the same object as before, for example that drawState15 draws the dash frame and drawState12 draws the dizzy frame, with unchanged sizes and sign. It should also pin down that drawState20 still leaves `hitCount` at 14, and that drawState1 still draws with a negative width for both lane signs.